On the subscription plans screen, the third plan's details text is styled incorrectly. It does not get the Konnect Medium font that the second plan's details get. Its strike-through is also computed from the second plan's details text instead of its own. The third plan's details should look the same as the second plan's: struck through and in the same font.

In changeFonts, txt_plan2_details gets its paintFlags ORed with Paint.STRIKE_THRU_TEXT_FLAG. The next line sets txt_plan3_details.paintFlags from txt_plan2_details.paintFlags. So plan 3 ends up with plan 2's flags plus strike-through, and any flags of its own are dropped. A little further down, txt_plan2_details.setGlooGlooFont is called twice in a row, and txt_plan3_details never gets the font at all. Both are copy-paste slips where "2" should read "3".

The fix is to point each of those second lines at txt_plan3_details. The strike-through then builds on plan 3's own paintFlags, and plan 3 gets the same "fonts/konnect/KonnectMedium.otf" call. I'm not going to reshape the method into a loop over the plan views. That would be a wider edit than two typos justify. Everything else in changeFonts stays the same. A test could check that txt_plan3_details has STRIKE_THRU_TEXT_FLAG set after changeFonts runs, and that its typeface matches txt_plan2_details. How setGlooGlooFont applies the typeface still needs a look to decide what to assert on.